On the profile screen, a user can tap the edit icon beside the third address and type a new value. Pressing Save reports "Profile updated successfully", but the third address is never saved. The user's edit is silently lost. Editing and saving the third address should store it on the profile and keep it showing in the field afterwards.

In ProfileActivity's save handler, the values come from the expanded row's permanent address, correspondence address, email, anniversary date and marital status fields. These are copied into an UpdateProfile. On success, the same values are copied back into profileList before the rows are rebuilt. editAddress3 is never read. UpdateProfile has no address3 field to send. ProfileResponse's profile entry has a getter for address3 but no setter. So the edit never reaches the request, and the rebuild probably shows the old stored value again.

The fix follows the existing address1/address2 path. I give UpdateProfile an address3 field, serialized as "address3". I give the response model a setter. Then the save handler reads editAddress3, sends it, and writes it back into profileList on success. This keeps it consistent with the other fields and avoids special handling. The test signs in, edits editAddress3, saves, and waits for the success toast. It then checks that the stored profile's address3 holds the new text and that the field still shows it after the rebuild.